The profile screens, and the other fragments that talk to their controllers, dispatch events by passing bare integers such as 1, 7, 8, 16, 18 and 25 to the controllers' event factories. Nobody reading the billing form can tell which event is "cancel", "save", "help" or "country picked" without opening the controller and counting. This makes the code fragile and easy to break whenever event ids shift. The fragments should refer to each event by a readable name from its controller, with behaviour unchanged. Small readability slips, such as a loop variable misnamed for provinces, should be tidied too.

In the user billing fragment every outgoing event is built with `ProfileController.Events.make(n)` and a literal number. The cancel button sends 1. The save button copies the form into userData via `retrieveFields()` and then sends 8. Help sends 16, delete-account sends 25, and the country spinner's selection callbacks both send 18. When there is no saved state, the initial refresh sends 7. The meaning of each number lives only in the controller, so the call sites cannot be read on their own. In the province-matching loop the element is typed `Province` but named `country`, which is a leftover that confuses readers next to the real country spinner.

The fix is to have each call site name the event. `ProfileController.Events` becomes the single place where the ids are defined, with names like BACK, REFRESH_USER_DATA, USER_DATA_SUBMIT, HELP_REQUESTED, COUNTRY_SELECTED and DELETE_ACCOUNT_PRESSED. I considered a Java enum, but `make` currently takes an int and the bundles carry an int. Switching to an enum would ripple through every controller's `handleEvent` switch and any persisted state. Named int constants keep the wire format identical. Each constant has to hold exactly the value the literal had, otherwise the controller's switch routes to the wrong branch. I'll double-check every value against the controller's handling code rather than trusting memory. The same applies to HistoryController, GpsController and RealVideoController, whose fragments use literals too.

While I'm in the spinner listener, I'll drop the `(Country)` cast on `countryAdapter.items.get(position)`. This probably only compiles if the adapter's item list is declared as a list of Country. I need to confirm its declared type before removing the cast. I'll rename the loop variable to `province`. That is purely local and leaves the matching logic alone: the null check on `getProvince()`, the case-insensitive comparison and the `matchedPosition < 0` early exit.

Other fragments need the same treatment. BadgeListFragment sends back (1) and help (16), and ChallengeStatsFragment and GpsMapListFragment send back (1). SocialFragment sends Strava, MapMyRide and TrainingPeaks login and disconnect events (10, 11, 13, 14, 23, 24). HistoryFilterFragment uses 0, 3 and 10. RealVideoListFragment uses GPS back 2 and real-video 1, 11 and 14. Note that "back" is 1 in ProfileController but 0 in HistoryController. That is why the constants must stay scoped to each controller and not be shared. Comments that cite a numeric id, like "event 1" in the real video list, now read oddly, and I should probably reword them.

A test should pin the constant values so that a future renumbering fails loudly. For each constant I introduce, it should assert the value each literal previously had: BACK equals 1, USER_DATA_SUBMIT equals 8, COUNTRY_SELECTED equals 18, and so on. A fragment-level test could then click cancel, save, help and delete-account. It would also drive the country spinner, and assert that the container's `handleEvent` receives a bundle whose event id matches the named constant. For the save path, it should check that the picture key is attached only when the cropped file still exists.